The PBKDF2 helper in HashUtils refers to SpongyCastle classes and methods by short, unclear names, so it is hard to read and to check against the library's documented API. It should use the library's proper, named classes while producing exactly the same lowercase hex output for every password and salt.

Right now pbkdf2Hex builds a generator of type a_2 around a d_2 instance and seeds it through a method called a with the UTF-8 password bytes, UTF-8 salt bytes and 5000 iterations. It then calls a(256), casts the result to org.spongycastle.crypto.d.a_2 and reads its bytes through another a() before hex-encoding them. The comment states 256 bits, 32 bytes and 64 hex characters, which fits PKCS5S2 with SHA-256 yielding a KeyParameter. So I am replacing those references with PKCS5S2ParametersGenerator, SHA256Digest and KeyParameter, calling init, generateDerivedParameters and getKey. Inputs, iteration count and bit length stay the same.

I could switch to the javax.crypto SecretKeyFactory, since the file already uses Mac. But PBEKeySpec takes a char array, and the provider may not turn it into bytes the same way as the explicit UTF-8 encoding here, so existing hashes might not match. Staying on SpongyCastle avoids that risk. I still need to check that the build's SpongyCastle dependency exposes these class names. A test should fix pbkdf2Hex output for a known password and salt, including non-ASCII text and an empty salt, and check that the result is 64 lowercase hex characters.